The mine page's "my wallet" (fr_wdqb) and "fans" (ll_mine_fans) entries are not covered by the home test that checks each mine-page entry opens the right screen. The fans screen was an empty shell and now shows the signed-in user's fans. The home test should check that both entries open their screens so a broken link there gets caught.

HomeJobsTest keeps a table of mine-page entries. Each row gives a view id, the activity the tap should start, and an optional extra. The test loops over the rows and checks each one. The table already covers the dynamic feed, the order tabs, the collection list and lin_ihome, but not the wallet or the fans rows. AccounFansListActivity used to have an empty initView. It now loads getFansList and routes row taps, and AccountJobsTest gains screen-level tests for it and for AccoutMoneyBoxActivity. The home test should also check that the mine page reaches both screens.

I add one row pair to the existing table instead of writing separate test methods. That way the same loop checks both taps. Neither entry carries an extra, so I use null, as the collection row does. The activity names must be spelled exactly as the classes are, AccoutMoneyBoxActivity and AccounFansListActivity, because the loop compares them against the started component.